Starting a new chat with a mobile number does not work. When a user opens a private chat with someone by mobile number and that chat does not exist yet (it has no id), nothing creates it on the server, so the discussion never opens. Group chats opened from the chat list also lose their group id. Choosing a tile from the drawer skips the normal tile-click handling that tapping the same tile on the main screen gets. A new mobile chat should be created, or the existing one found, and then opened, and drawer tiles should behave like tapped tiles.

MainViewModel has no way to create a chat today. MChatMessageFragment is about to check for a private-mobile chat with chatId 0 and hand it to the view model together with the tile it came from. So I need a createChat that sets the createChat LiveData to loading, then on the IO dispatcher posts the profile's userId and data.mobile as text/plain parts to RetrofitInstance.api.createChat. On success it posts a Success carrying the returned chatId and the originating tile. An IOException becomes a NETWORK_ERROR and a non-successful response becomes a SERVER_ERROR, the same pattern getAllChats uses. The comment in the fragment says MainActivity's observeCreateChat opens the discussion, so that observer, the createChat LiveData, CreateChatResult and the API method still need a look if they are not there already. I also need the ChatCreationData import.

In getAllChats each MChatEntry gets id, chatType and title, but groupChatId is never set. MChatMessageFragment uses groupChatId for ForumType.GROUP, and the new MChatEntryFragment sends entries as "InvokeChat" JSON, so group chats would load members for an id of 0. The list response only carries chatId, so I set groupChatId = id inside the apply block. Inside that block, id already refers to the entry's own field.

throwDrawerItemSelectToTileClick posts an Event straight to EventBus for known tiles. Tapping a tile on the main screen probably goes through MApp.appUtils().eventClick, which may do more than post, such as special handling that needs the view model. Routing the drawer through eventClick with this@MainViewModel keeps the two paths the same, and I don't have to copy that logic here. The fallback for unknown tile ids stays as it is.

Edge cases: the setter of createChat.value has to run on the main thread before the coroutine starts, while the result comes back through postValue. If the server answers with a successful response but no body, the code crashes, just as getAllChats already does. For tests, the Robolectric RateChatGalleryTest should register a second user by mobile, open a private-mobile chat with chatId 0, and check that the created chat's discussion opens. It should also check that the chat list shows its entries and that drawer tile items behave like tapped tiles.